The preference store offers two parallel sets of accessors: the usual getBoolean/getInt/getLong/putBoolean and a "2"-suffixed set (getBoolean2, getInt2, putBoolean2, and so on). Callers are inconsistent. Some code even mixes the two for the same key, for example reading with getInt2 and writing with putInt. Every caller, starting with the RCS promotion code, should use the plain accessor names so there is one obvious way to read and write preferences.

In RcsPromotionManager, the never-ask-again flag is read with getBoolean2 and written with putBoolean2. The trigger count is read with getInt2, both in the state computation and in the trigger path. The rejection timestamp is removed with the plain remove. The companion RcsPromotion code, WelcomeWizard, AppMigrationRunner and VideoResizeOptionAdapter use the same mix. In AppMigrationRunner one key is read through getInt2 and written through putInt. Having two names for what should be the same operation invites exactly this drift, so I'm converging on the plain names rather than spreading the suffixed ones. Keys and default values stay as they are. That leaves the logic untouched, including the odd threshold of 0 where any non-negative count counts as "max triggers reached".

I still need to check that each plain accessor behaves the same as its "2" counterpart for these calls. That covers missing keys returning the supplied default and the same backing store for getDefault() versus getInstance(true/false). Otherwise, renaming silently changes what gets read. Call sites in the files not covered here also need updating. A test should show that values stored before the switch still read back identically, for example never_ask_again true giving state 3 and a stored trigger count surviving.